The sound list adapter's secondary constructor and its RecyclerView overrides use single-letter parameter names such as `i` and `mb`. Here `i` means a source type in one place, an adapter position in another and a view type in a third. That makes the binding and view-creation logic hard to follow and easy to misread, for example when checking which number drives the image cycling or which one chooses between the sound row and the native ad layout. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Right now `SoundListAdapter` has a secondary constructor taking `(i, list, activity, mb)` and forwarding them with a trailing `null` to the primary constructor. `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all call their integer parameter `i`. The same letter therefore stands for three different things: the source type passed at construction, a list position, and a view type returned from `typeView.ordinal`. In `onBindViewHolder` the position indexes `items` and also picks the category image through `position % images.size`. In `onCreateViewHolder` the view type is compared against `0` and `nativeAdViewType` to pick between `item_sound` and the native ad container layout. With every one of these named `i`, it is easy to mistake a view type for a position when reading or editing.

I'll rename the constructor parameters to `sourceType`, `items` and `adCallback`, matching the property names the class already uses (`adapter.sourceType`, `this.items`). I'll rename the override parameters to `position` and `viewType`, matching RecyclerView's own naming. I'm keeping the explicit `null` forwarding in the constructor rather than replacing it with a default argument on the primary constructor. A default argument would change the constructor signatures that callers compile against, and this is meant to be a pure rename. Java callers and reflection don't care about parameter names, and Kotlin callers would only notice if they used named arguments. That seems unlikely for these overrides, but it is probably worth a quick search for named-argument calls to the secondary constructor.

Nothing else needs to change. The primary constructor, the image-cycling arithmetic, the `sourceType == 1` download-button check and the exception for unknown view types all stay as they are. A test, if one is added, should pin down that position selects both the item and the image index modulo the image count, and that view type 0 and `nativeAdViewType` produce the two holder types while any other value still throws `IllegalArgumentException`.